When resetting a password by email, the next step can open with the wrong email address. This happens if the user edits the field or taps again before the response comes back. The second step should always get the email that went with the request that succeeded.

Right now goNextPage stores the trimmed text of mEtEmail in the field mEmail and then sends the request. When the response code is "200", the success callback reads mEmail again and passes it to ResetPasswordByEmailStepSecondDelegate.newInstance. The comment even says this is on purpose: the value is read when the response arrives. That is the bug. If goNextPage runs again before an earlier response returns, mEmail is overwritten, and the earlier callback moves on with the newer address paired with the older code. The local code is already captured per request, so the two values can disagree.

The fix is to copy mEmail into a final local right after it is assigned and have the lambda use that copy. I keep the field, because other code may read it, and I rewrite the comment to match. A test should fire two requests with different emails, complete the first one, and check that the second step receives the first email.